The properties and service classes still import the JSON types from the engine's bundled copy under cl.cgs.engine.org.json. The codebase should use the standard org.json library throughout, so that the metric settings class no longer depends on the engine's private JSON package.

This class holds the "metric.ope." operation metric settings and imports JSONObject from cl.cgs.engine.org.json. Its sibling property sections, the service beans, the calculators and the settings UI are all moving to org.json.JSONObject at the same time. If this file kept the engine import, it would be the only one left. It would likely hand a different JSONObject type across the ConfigurationAbstract/ConfigurationInterface boundary, which now uses org.json, and probably would not compile. The fix is only an import swap. I assume the org.json class offers the calls used here, such as put/get/opt. If that is true, no method bodies change, but it still needs a quick check.

I place the new import after the project imports, separated by a blank line, to match how the other properties classes are being arranged. I am not adding a compatibility adapter, because every caller is migrating together. A test should serialize and deserialize this section through JSON and show that the values round-trip unchanged.